Adding a line to a contract emblem template does not behave correctly. When a user opens the line dialog, picks a size, fabric and placement and saves, the duplicate-emblem check does not look at what they just chose, so a line that repeats one the template already has can get through, or a valid new line can be judged on stale values. Choosing size, fabric and placement and saving should add the line (a company emblem by default). Choosing a combination the template already has should show "The contract emblem template already has this emblem." and keep the dialog open with nothing saved.

In JContractEmbTempLine, validateObject takes the parent EmblemTemplate and the current EmblemTemplateLine, then streams over contractEmb.getAllEmblems() and looks for one whose size definition ID matches the line's, and so on for the other fields. The flaw is when that runs. The check reads the fields of getCurrentObject(), but nothing in validateObject copies the dialog's combo box choices onto that object first. For a brand-new line the object probably still has empty or default values at that point, and for an edited one it holds whatever was loaded. Either way the comparison is not made against what the user actually picked.

The smallest correct fix is to call mapScreenToObject(contractEmbLine) at the top of validateObject, before the duplicate test. After that, the line object reflects the screen, and the existing stream comparison works unchanged. I could write a separate comparison that reads the combo boxes directly, but that would duplicate the mapping logic the dialog already has, and it could drift from what is eventually saved. Mapping first means the check and the save see the same values. I still need to look at whether mapping again later during save is harmless. It should be, since the same screen values get copied a second time.

One edge case is refusal. If the duplicate check fails after mapping, the current object has already taken the screen values even though nothing is persisted. The dialog stays open, so the user can change a choice and try again, and the next validate maps again. That seems acceptable, but the test should confirm that the dialog is still showing and that no line reached the store.

The test lives in JContractEmbTempTest next to the existing deletion test. An open() helper logs in as ADMIN and loads contract 12600 and template 12660 through ProxyAppServer. It builds a JContractEmbTemp in mode 2 with that current object, puts it in a visible frame, and returns the ContractEmbTempLineTable found inside. An add(table, placement) helper clicks "Add" and waits for the JDataEntryDialog. On the EDT it sets every SizeDefinitionComboBox and FabricComboBox to its last item and the PlacementComboBox to the given index. It then clicks the last JABSOKButton and polls for up to 40 rounds of 50 ms while the dialog is still showing. It returns the dialog so the caller can check whether it closed.

The first add uses placement index 1. The test expects two lines afterwards, with the new one having placement code "SLV", fabric "TWILL" and emblem type 1, which is the company emblem default. The second add uses placement index 0 with the same size and fabric. That combination probably matches the line the template already had, so the test expects the duplicate message, closes it, and then asserts that the dialog is still showing and that there are still only two lines.

Selecting by the last index and by placement position depends on the combo boxes' item order in the test data. That is somewhat fragile, but it fits the fixed records the test loads. Importing JComboBox and the three combo box classes is all the test class needs beyond what it already uses.